The verse row holder looks up its views by raw integer IDs, and it assigns the container field twice. If the resources are regenerated or reordered, those numbers break without any warning. The holder should look up its container, image and title through the project's named resource IDs, with each field assigned only once.

The VerseViewHolder constructor calls findViewById with hard-coded integers, such as 2131361930 for the container, and it assigns container twice with the same lookup. The duplicate does no harm, but it is noise. The real problem is the literal numbers. They say nothing about which view they mean, and they stop matching as soon as the R class is regenerated with different values. I'll import app.prinotro.fr.catecismo.R and use R.id.row_container, R.id.verse_image and R.id.verse_title. I'll also drop the casts, since the generic findViewById infers the field type.

SectionAdapter gets the same cleanup. Its container already uses the integer that matches row_container, so I'll switch it to R.id.row_container as well. I'll also replace the 0 and 8 visibility values with View.VISIBLE and View.GONE. I still need to check that the verse layout really declares those three IDs. A test should inflate a verse row and assert that container, image and title are all non-null and are the expected view types.